Timeline thumbnails for a scene list are not actually prepared before the editor's ready step runs. Only the thumbnail cache gets opened, so the scenes never reach the thumbnail video. The ready callback should fire only once that video has been rebuilt for the scenes, or immediately when nothing changes.

Right now the validator opens the shared ThumbCache once, guarded by the opened flag. Then, if onReady is non-null, it posts onReady to the main-thread handler right away. Nothing hands the scenes to SceneVideoManager, so the thumbnail video never learns about them, and the caller proceeds as if the thumbnails were ready when they are not. I'll call SceneVideoManager.getInstance().addScenesAsync(context, scenes, onReady) and let it run onReady after its rebuild, which is probably on the main thread; that still needs a look.

The edge case is when the video already holds these scenes and does no rebuild. In that case it probably never invokes the callback, and the caller would hang. I'll capture the scenes list reference before the call and compare it afterward. If the reference is unchanged, I post onReady myself. This relies on addScenesAsync replacing the list rather than mutating it in place, which I should confirm.

A test should check three things. onReady runs exactly once when new scenes trigger a rebuild. It runs at once when the scenes are already held. A null onReady causes no post.